The generated Moshi JSON adapter for Sequence.VoucherUserInfo, and several sibling DTO adapters, refer to a writer type and constructor marker under unclear names, n_2 and c_2.c. They call writer methods b(), C() and n() instead of Moshi's own JsonWriter and default-constructor marker. That makes the adapters hard to read and tied to odd types. We want them written against Moshi's standard public API so serialization is clear and maintainable.

Today Sequence_VoucherUserInfoJsonAdapter imports app.util2.n_2 and fc.c_2. Its toJson takes an n_2 writer and calls b(), then C("id") and the other field names, then n(). These calls clearly play the roles of beginObject, name and endObject. The reflective lookup of the synthetic default-arguments constructor passes c_2.c as its last parameter type, where Moshi's generated code normally uses Util.DEFAULT_CONSTRUCTOR_MARKER. I will switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I considered wrapping or aliasing the unclear types instead, but that keeps the indirection. Using the real Moshi types makes toJson a proper override of JsonAdapter's signature.

The behaviour must stay the same. The field order stays id, mum_id, state, reward. The null check still throws the same NullPointerException message. newInstance still passes the mask and a trailing null for the marker slot. The constructor parameter list has to match the class exactly: three Strings, Reward, the Int mask and the marker. If the marker type were wrong, getDeclaredConstructor would fail at runtime. The same substitution applies to the Reward, ShippingCost, SocialApiResult, AchievementShareResultDto and ReviewDetailDto adapters, and probably to others still using n_2 and c_2. A test should round-trip a VoucherUserInfo through Moshi and check the emitted JSON keys. It should also parse JSON that omits defaulted fields, so the constructor lookup path is exercised.